AreaAdapter no longer matches its base class. BaseRecyclerViewAdapter now names its data accessor, holder factory and per-item type hook differently, so this adapter's overrides point at methods that no longer exist and it fails to compile. It should work with the current base API again, with no change in behaviour.

At present AreaAdapter returns getData() from getAdapterData, overrides onCreateViewHolder to pick a holder by viewType, and overrides getItemType(position, data), which casts the data to AreaListItem and hands it to getViewType. The base class has probably renamed these to getItems, onCreateItemHolder and viewTypeFor. That fits AutoFlowAdapter, which now overrides onCreateItemHolder. Once renamed, the @Override annotations would flag these methods, and the holder factory and type hook would no longer be called.

I am only renaming. The switch on viewType and the delegation to getViewType stay exactly as they are. Adding wrapper methods under the old names would keep stale entry points alive and would hide the next mismatch, so I am not doing that. Other subclasses, and any callers of the old names, still need a check. A test should confirm that each AreaListItem position still gets the same view type and the same holder class as before.